Two small readability problems in the toxic list fragment. onCreateView stores the inflated layout in a local variable only to return it on the next line. The like handler's preference key is held in a variable named `sdk`, which reads like "software development kit" rather than "shared-data key". Both should read plainly. Behaviour must stay exactly as it is: at most one local like per item.

In ToxicFragment, onCreateView inflates R.layout.fragment_toxic into a local `view` and then returns it. The local adds nothing, so I'll return the inflate call directly. In onLikeClick the key "tl#" plus the toxic's id goes into a final local called `sdk`. That name suggests an SDK, not a key for the $.Sp.Sd store. I'll rename it `sdKey`, which keeps the link to Sd and says it is a key. Another name the code hints at, like `key`, is too generic next to the store calls. The variable has to stay final because the anonymous callback captures it.

The rename has to reach every use. That means the first null check before the request, and inside res() the second null check and the put of "y". Missing one inside the callback would not compile, so the compiler catches any misses. Nothing else references the local. The behaviour does not change. The early toast "已经点过了。", the requirement that res.isSuccess() and $.nonull(res.data) > 0, and the re-check that stops overlapping requests from double-counting all stay the same. A test should pin down that one like per id is still recorded locally and that the second tap shows the toast.